The callback dispatcher no longer builds against the classes it calls into. Several branches use member names that the target types do not expose in the form used: the patient cloud id on the session, the flag that marks the free-text cancel option, the logger and dispatchers on the date-of-birth view model, the Room database handle on the Hydra event DAO, the LiveData update on the nearby-doctors view model, and the fragment on the procedure dialog presenter. I want every branch to compile and reach the same members it is meant to, with no change in behaviour. Until then the build is blocked.

Each branch of the dispatcher casts `target` to a concrete class and calls into it. Today several of those calls use names that probably do not exist, or are not visible, on those classes. Branch 2 calls `setPatientCloudId` on `zdSession`. The cancel dialog branch tests `option.isOther`. Branch 13 reaches for `analyticsService` and its `dispatchers`. Branch 16 passes named arguments `userId` and `optOutSettings` to `save`. The Hydra branch reads `target.database`. Branch 23 calls `k` on `mutableProfessional`, a name that is unclear. The presenter branch calls `view.dismiss()`.

For most of these I rename to match the real API. I still need to check each one. I set `zdSession.patientCloudId` as a property, which calls the same setter. I test `option.isFreetext` and must confirm it marks the option that shows the free-text box. I use `femLogger` and `femLogger.coroutineDispatchers.io()`, and pass `femLogger` into `EditDobTriggerLogger`. I call `mutableProfessional.setValue` and `fragment.dismiss()`. For `save` I pass the arguments by position in the same order, 1 then the `OptOutSettings`. The declared parameter names probably differ, or named arguments are not allowed there, and matching by position avoids depending on either.

The DAO case is different. `HydraEventDao_Impl` takes its `RoomDatabase` as a constructor argument named `database` and keeps it in `__db`, which is private. I could add a new accessor, but widening `__db` to public is the smallest change. It keeps a single field for the database, and the transaction helper already needs that exact object. So that file changes with this one, and here I read `target.__db`.

There are a few edge cases. `setValue` on LiveData normally has to run on the main thread. The old call through `k` presumably ran on the same thread, so I keep `setValue` rather than switching to `postValue`. Only the free-text option should make `otherTextbox` visible, so the meaning of `isFreetext` has to match what `isOther` was meant to be. Tests should check the following:

- Dispatching the cancel callback with a free-text option shows the box.
- Any other option hides it.
- Branch 16 saves with user id 1 and the given settings.
- Branch 23 publishes the given `Professional`.
- The Hydra branch runs its transaction on the DAO's own database only when the list is non-empty, and returns the list in both cases.
- The error branch dismisses the presenter's fragment.